Cloning a PDB from a remote database fails when the database-link user's password contains a space. When that clone fails for another reason, such as a PDB name the database refuses as part of a link name, the error printed to the console can still show part of the password. The password should be accepted as given and cloning should work. On failure, the output should show the statement with the password replaced by asterisks and contain no fragment of it.

Today `DBInfo`, on an `SQLException`, builds an `AssistantException` from the driver's message plus the SQL. It masks only the SQL part, using a pattern that takes either one double-quoted token or a run of non-space characters after IDENTIFIED BY. The driver's own message is not masked, and it can repeat the statement with its quotes doubled. The old pattern then matches only the empty pair of quotes and leaves something like `Secret Two9` in plain view. The exception also keeps the driver's exception as its cause, so a printed stack trace would carry that message too. I will apply the masking to the whole combined string and let the quoted alternative take one or more quotes on each side. I will not pass the cause on. A password with a space also has to reach the CREATE DATABASE LINK statement quoted, so the statement-building code still needs a look to confirm it quotes it.

The test changes the link user's password to "Secret Two9" on the remote side. It first runs with the PDB name "NEW PDB", which makes a link name the database refuses. It checks that the driver returns FAILURE and that standard output contains "IDENTIFIED BY ****" but not "Two9". It then reruns with the same arguments and SALES as the name. It expects exit 0 and a single V$PDBS row, SALES READ WRITE. That shows the failed attempt left nothing behind and that the spaced password works for the clone.